The JSON adapters, such as the one for AnswerRequestBodyItem, report a null or absent required field through a helper imported from an unnamed package, `unnamed.MoshiUtil`, and not through Moshi's own error utilities. That dependency is odd and hard to maintain. The adapters should raise Moshi's standard unexpected-null and missing-property errors directly, and the null and missing cases should still be reported the same way as before.

Right now `AnswerRequestBodyItemJsonAdapter.fromJson` reads `id` and `count` in a `selectName` loop. An explicit JSON null for either key throws at once through `MoshiUtil.unexpectedNull`. After `endObject`, a key that never appeared throws through `MoshiUtil.missingProperty`. Both calls pass the property name, the JSON name and the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same parameter shape, so the fix is to import it and change the qualifier. The call sites, the order of the checks and the point where each error is raised all stay the same.

I could write a small wrapper of my own or inline the exception construction. But the adapters already use this Moshi-style pattern, so depending on Moshi's helper keeps them uniform. The same swap is needed in every adapter that imports `MoshiUtil`. Some use qualified calls, like this one. Others import `missingProperty` and `unexpectedNull` as members, and those need the matching `Util.missingProperty` and `Util.unexpectedNull` imports. Whether `unnamed.MoshiUtil` can then be deleted needs a check of any remaining callers. Tests should confirm that `{"id":null,"count":1}` fails as unexpected null naming `id`, and that `{"id":"a"}` fails as missing `count` only after the whole object is read.